The shared cache of form definitions keeps column type arrays, empty expression lists, form field codes and limits such as limit50 in one catch-all holder called Definitions. Its member names are vague (codeF50, threeStringTypes), so it is hard to tell what each entry is. The generated group classes for the tax forms should reach these shared values through a holder and names that say what they are. This should be done consistently across all groups, and form behaviour must not change.

Today each group class, such as Group__BENAB__sid1__PFond, gets its shared constants from Cache.Definitions. The message action gets its value expression from Cache.Definitions.valueI and its type array from threeStringTypes. Empty else-branches use new ActionList(Cache.Definitions.emptyExprs). The conditional currency field at position 146 gets its form code from codeF50. These are fine as values. The problem is the holder and the names: "Definitions" says nothing, and "codeF50" hides the fact that it is a form field descriptor.

I'm moving these references to Cache.ColumnTypes, with clearer member names. The field codes become formFieldF50 and so on, and threeStringTypes becomes stringTypes3. Names that already read well, like valueI, emptyExprs, limit50 and fieldsF86, keep their names and only change holder. I could keep Definitions and add aliases, but two names for the same constant would let the old style creep back. A clean rename lets the compiler catch every stale reference.

This is a purely mechanical change. Attribute indices such as 146 and attr[148], the ValidationMessages references and the Constants2 form codes stay as they are. The same rename has to be made in every group that uses these constants, including the SjukSkatt and L_onebasSkatt groups and others. ColumnTypes must expose each renamed member with the same value it had before. A test should build each affected form and check that the fields at each index resolve to the same codes. It should also check that the warning action still fires with the same message and types.